The helper classes used by the time-picker dialog, the labeled row, and the text selection code have meaningless numbered names such as Content2, Lambda3, Callback5, Callback7 and TextLayout2. Anyone reading the time dialog composable or the offset-resolution code cannot tell what each object is for without opening it. I want these classes to carry descriptive names that say what they do: restarting a composable, saving or restoring picker state, building a dialog button or content, holding paragraph layout. The names should be updated everywhere they are used. Behaviour must not change at all.

Right now the time display composable in ComposeHelpers builds its restart scope object as a Content2. It uses Content2(0) on the early-exit path when the dialog is not visible and Content2(1) at the end. The state saver is built from Lambda3(17) and Lambda4(9). The dialog buttons come from Callback5(19) and Callback6(2). The title and the picker body both use Callback7, with arguments 28 and 29. The labeled row's restart object is Content1(2), and resolveOffset holds the multi-paragraph layout in a TextLayout2. None of these names says anything about its role, so the surrounding code is hard to follow.

The problem is naming, not logic. I plan to rename each class for how it is used here. Content2 becomes TimeDisplayRestart and Content1 becomes LabeledRowRestart, since they are handed to the restart scope after endRestartGroup. Lambda3 and Lambda4 become TimePickerStateSave and TimePickerStateRestore, because they are the two halves passed to Savers.create. Callback5 becomes TimeDialogConfirmButton and Callback6 becomes TimeDialogDismissButton. Callback7 becomes TimeDialogContent, because it backs both the title and the picker body through its value field. TextLayout2 becomes TextParagraphs.

I prefer renaming to splitting these classes apart. Their integer constructor arguments look like selectors that pick a behaviour inside a shared class, and Callback7 serves two call sites. Splitting them would risk changing which branch runs. A rename keeps every constructor argument, field assignment, storeStoreFence call and composableLambda key exactly as it is, so the output stays identical. One catch is that these classes are probably shared with other call sites that pass different selector values. A name like TimeDialogContent may fit only part of what the class does, and I still need to check that before settling on the names.

The renames reach past this file. TextLayoutSelector declares its multiParagraph local as TextLayout2, so that has to become TextParagraphs. Every other reference to these classes, including their declarations, the getLineTop and lineForOffset callers, and any reflection or keep rules, needs a search to be sure nothing still points at the old names. Fields such as onConfirm, state, onDismiss, value, visible, title and minutesOfDay must keep their names, because the call sites assign them directly.

Testing should show that nothing changed in behaviour. A compile is the main guard against a missed reference. Beyond that, a test should check that the time dialog still saves and restores its picker state across recreation. It should also check that the confirm button passes the chosen state to onConfirm, and that dismiss calls onDismiss. For resolveOffset, a test should check that it gives the same selection at offset 0, at a line boundary and on empty text.